In the Super Three Pictures game, four hint areas on the table do nothing when tapped: the player and banker pair-plus hints and the player and banker "pp" hints. Other hint spots on the same screen already open their explanation, so these dead areas look broken. Players who tap them get no information about those side bets. Each of the four should respond to a tap like the existing hints do, opening the matching player or banker explanation. Tapping should stay debounced, and the screen should let go of these views cleanly when it is torn down.

The game's view binding extends Game_ViewBinding. In its constructor it wires click listeners for several views, among them bankerPairPlusHintView, banker3picHintView and the logo, and its unbind clears them before calling super.unbind(). Nothing attaches a listener to player_pair_plus_hint, banker_pair_plus_hint, player_pp_hint or banker_pp_hint, so taps on them are ignored. The handlers on SuperThreepicturesGame are player3picHintClick, banker3picHintClick, playerPairPlusHintClick and bankerPairPlusHintClick. I need to confirm they exist with a View parameter, or add them. I route the pair_plus ids to the 3pic handlers and the pp ids to the pair-plus handlers. The naming is confusing, so I need to check that the pairing matches what the layout shows.

I use Utils.findRequiredView for each, and not the findViewById-with-null-check form used elsewhere for optional views. That means every layout variant of this game has to contain all four ids, or binding throws. I still need to check the portrait and landscape layouts before committing to that. Each listener is a DebouncingOnClickListener, like the existing ones, so rapid double taps fire once. I also need to check that no existing field already binds to one of these ids. A second setOnClickListener would quietly replace the first.

For unbind, each of the four views gets its listener set to null and its field cleared. This happens after the existing logo cleanup and before super.unbind(), which keeps the ordering the comment describes and drops the anonymous listeners' reference to the game. A test should tap each of the four views and check that the right handler is called. It should also check that after unbind the views no longer trigger anything, and that inflating a layout missing one of the ids fails loudly.